Several activities, including the login screen, each declare their own injected copy of services that every screen shares, such as authentication and routing. The login screen should use the shared authentication service, not keep a private duplicate, so there is only one definition to maintain.

Today LoginActivity declares its own field, `authenticationService`, marked `@Inject` and typed as `com.ixdelio.android.lib.services.AuthenticationService`. The same pattern recurs in the splash, welcome and deal-detail screens with `routerService`, which suggests these services are meant to come from the shared parent, `AbstractActivity`. If the parent declares a field with the same name, the subclass field shadows it, so it becomes unclear which instance the login code is talking to. I am dropping the field rather than renaming it, so the existing references fall through to the inherited one. With no other `@Inject` left in this class, the `javax.inject.Inject` import goes too, along with the service import.

I still need to confirm a few things. `AbstractActivity` should expose `authenticationService` with visibility this class can reach. The remaining `AuthenticationService.State` import comes from a `com.obvatia` package, which is unclear, so I have to check it matches the type of the inherited field. I also need to check that the injection graph still populates the parent's field for this activity. A test should pin down that, after `onCreate`, the login screen's authentication service is non-null and is the same instance the other activities see.